On the special notice statistics list, a load-more request that fails still advances the page counter. The next pull-up then skips that page, and its items never appear. A failed page should be requested again on the next pull-up, so paging never loses data.

Right now onLoad increments page before it calls mPresenter.setPage and getData. The counter moves whether or not the response arrives. If the request errors out, page already points at the page that was lost, and the next pull-up asks for the page after it. To fix this, onLoad should ask for page + 1 without touching the field. The field should advance only in refreshView, once the data has come back. I could roll back the counter in an error callback instead, but every failure path would have to remember to do that. Tying the advance to a successful arrival is simpler.

In refreshView I can tell a load-more result apart from a first load because listAdapter is already non-null. loadData resets page to 1 and the first page binds the adapter, so the increment belongs only in the non-null branch. I'm assuming loadData also clears the adapter on refresh, and that needs checking. The field comment should also be updated. A test should fail a load-more request, pull up again, and assert that the same page number is requested. It should also check that a successful pull-up advances the page by exactly one.